GatePassManagementActivity still extends the old AbstractActivity base class, and other activities such as FilePickerV2Activity2 are moving to BaseActivity. The gate pass screen should sit on the same shared base as the rest so it keeps building and behaving consistently once the old base goes away.

Right now GatePassManagementActivity imports com.privatra.collpoll.AbstractActivity and subclasses it. The project is renaming that shared activity base to BaseActivity, and other activities such as FilePickerV2Activity2 are being switched over in the same pass. Leaving this one on the old name would break the build once AbstractActivity is gone, or leave two bases side by side. The fix here is just the import and the supertype. I'm not adding a compatibility alias or typealias for AbstractActivity, because that would hide the leftover references instead of clearing them.

In this file nothing else has to move: the binding, the ViewModel setup and the tab mediator stay as they are. I still need to check that BaseActivity offers whatever protected members or overrides this activity uses from its parent, such as menu handling for the MenuItem import. A test, or simply a compile plus launching the screen, should confirm the activity still inflates its binding, sets up the ViewPager2 tabs and handles the up/menu action as before.